The theme colors are referenced in three different ways across the UI. Some screens call getter functions such as getColorWhite() and getColorC1D(). Others use lowercase properties such as colorWhite and colorC1D. The names disagree in both casing and form. Anyone writing a composable has to remember which style each file uses, and searching for where a color is used means checking several spellings. I want one naming scheme for theme colors across the app, with every screen, including the device list with its action and edit dialogs, using it the same way.

This file renders the remote history list. It contains the ActionDevice popup with Edit and Delete, the EditDevice dialog with a name text field and a row of location chips, and the ItemRemote card. Every theme color in it comes from a getter call: getColorWhite(), getColorC1D(), getColorE2E().copy(alpha = .39f) and so on. The toolbar, cast and image-album screens read theme colors as lowercase properties instead, like colorWhite, colorC1D and color505. So the theme package exposes the same palette under at least two shapes. That is the inconsistency to remove.

The target form is a single set of PascalCase values, such as ColorWhite, ColorC1D and ColorTransparent, read as plain values without parentheses. The other screens already treat their colors as values (for example `.background(color = colorC1D)`). Moving those to PascalCase only changes the name. PascalCase also matches how Compose writes its own constants, Color.Transparent being the nearest one and already used in this file for the indicator colors. I could keep the getter functions and make everyone call them instead. I prefer the values: they are shorter at call sites, and I can't see anything in these files that needs a colour to be computed at call time. I should still check how the getters are defined in the theme. If any of them reads composition state such as dark mode, they can't simply become constants.

In this file the edit is mechanical. I replace each import of getColorXxx with ColorXxx and drop the call parentheses at each use. Expressions with .copy(alpha = ...) keep working, because .copy now applies to the value directly. The same goes for the conditional colors in the location chips: Color86B/ColorA31 for the background and Color585/ColorTransparent for the border, chosen by isSelected. The two gradients in ItemRemote become listOf(ColorE2E.copy(...), Color464.copy(...)) and listOf(Color235, Color516). The Color.Transparent indicator colors stay as they are, since they come from Compose, not the theme.

Outside this file, the theme definitions themselves have to be renamed so that ColorWhite, ColorC1D, Color4F0 and the rest exist. Each import of the old getColorXxx or colorXxx names must then be updated. Kotlin will refuse to compile any reference I miss, so the build is the main safety net. A find-and-replace on "getColor" and on the lowercase "color" followed by a hex-like suffix should catch the rest. The lowercase search needs care: plain parameters named color, like `color = ...`, must not be touched. Named arguments such as `color =` and `tint =` are parameter names, not theme references, so they stay.

Edge cases are mostly about names that collide or differ. A lowercase property and a getter may have mapped to different hex values under similar suffixes. Before merging them into one PascalCase name, I should confirm that, for example, colorC1D and getColorC1D() resolve to the same color. If they differ, one screen would change appearance silently. A theme value named ColorWhite could also be confused with Compose's Color.White. They are separate symbols, but I should check that nobody relies on wildcard imports that would now make a reference ambiguous.

For verification there is little behavior to test. A compile of the whole module pins down that every reference resolves. A screenshot or preview comparison of the history item, the action dialog and the edit dialog would confirm the colors are unchanged, in particular the selected and unselected location chip, the gradient border and background of the card, and the grey 999 tint of the more icon and the subtitle text.